Two things go wrong in the child browser fragment. After the full initialization sets the client that shows page titles, a page's full-screen video no longer plays in place of the page, because inline video handling is lost. And a js2ios command link is handed back to the WebView to load whenever the JSON is malformed or the fragment isn't visible. Videos should keep playing inline, and a js2ios URL should never be loaded.

The fragment builds an anonymous WebChromeClient that handles onShowCustomView and onHideCustomView, showing the video view and hiding the page, then restoring it. It installs that client on childWebView. Later, fullInitialize installs another WebChromeClient that only overrides onReceivedTitle to update urlLabel. That replaces the first client, so custom-view callbacks hit the default no-op behaviour and the video never appears. I keep a reference to the video client in a field, inlineVideoChromeClient, assigned where it is installed. The title client then forwards onShowCustomView and onHideCustomView to it. That is less invasive than merging title handling into the video client, and it leaves the hide and show logic in one place. Forwarding depends on the field being set before any video starts, so I still need to check that every path reaching fullInitialize has run the branch that assigns it.

In shouldOverrideUrlLoading, the js2ios branch returns true only when the fragment is visible after a page command. Otherwise, and whenever JSONException is caught, control falls through and the method returns false, so the WebView tries to load a js2ios URL. I add an unconditional return true after the try/catch. The visibility check still gates onBackPressed, and I reword its comment to match. The other ChildBrowserFragment gets the same two fixes. Tests should show a custom view, check that the page is GONE, hide the view and check that it is VISIBLE again. They should also check that js2ios links return true.